On the company detail page, the fund section's "more funds" list shows a total. Tapping that total should explain how the company's funds break down, but today nothing in the tests makes sure it opens anything readable. Users should get a white card titled "该公司旗下共8只基金" (for a company with 8 funds) that shows how many funds are running and how many are cleared, with a "我知道了" button that closes it.

The test for the more-funds list currently serves a page of two funds with a total of 8. It checks the row count and the company_id and page parameters sent to COMPANY_MORE_FUND_URL, and stops there. The served payload has no count breakdown at all, so the dialog opened from fundTotalDesc could never show running or cleared counts in this test. I first have to extend the fake response with a count_dic object holding total_count 8, run_count "6", over_count "2" and child_count 0. The run and over counts are strings and the total is a number, probably to match what the backend sends. The parsing code probably needs a look to confirm it accepts that mix.

The other screens getting the same kind of check, the ledger's 收益计算告知 notice and the fund detail dialogs, can share one helper, FundDetailActivityTest.assertDialogCard. I reuse it rather than writing a separate visibility check here. It pins the white card background, the title, the text sitting under the title, and the button row, so all these dialogs have to meet one standard.

The test should tap fundTotalDesc and take the latest dialog. It then asserts the title "该公司旗下共8只基金" and content containing "6只运行中\n2只已清算", and that btnIKnow reads "我知道了". Last, it taps that button and confirms the dialog is no longer showing. If the dialog layout lacks cd_dialog_instruct, tv_title or tv_content, it will need adjusting to match.